The networking layer turns string ids into numbers through several differently named NumberUtils helpers. The chat room API and the message API use one, the gift, activity, report and user-details calls use another, and the game and video code uses a third. One call for the same job makes it hard to know which one to use, makes it harder to be sure room and user ids are parsed the same way everywhere, and makes the utility class harder to trim. Every string-to-int id conversion on request params should go through one shared helper, with the documentation updated to match.

Right now every method in ChatRoomApi2 that takes a room id or user id as a String runs it through NumberUtils.parseId before putting it into RequestParams as "room_id" or "other_id". The KDoc on the object says exactly that. Methods that already take an Int pass it through unchanged. Other API objects do the same job under other names. GiftApi and ActivityApi call NumberUtils.toInt for "room_id", "other_ids", "banner_id" and "type". ServerApi uses toInt for report ids and user details. The Uno game request and the YouTube fragment use NumberUtils.toNumber. So there are at least three names for one operation: turn a string id into an integer for the request body.

The cost is mostly uncertainty. When a room id is empty or not numeric, I can't tell from a call site whether parseId, toInt and toNumber fall back the same way or even return the same type. toNumber in particular may not hand back an Int, and a server that expects an integer "room_id" shouldn't get a different JSON number shape depending on which screen made the call. I want one helper, parseInt, used everywhere, so the behaviour lives in one place.

I could keep the old names as thin aliases that delegate. But that leaves the confusion in place for the next person writing an API call, and it stops the utility class from shrinking. Renaming the call sites is mechanical and easy to review, so I'll do that. In ChatRoomApi2 that covers every String room_id and other_id put: mic operations, room config, info, users, online search, role, seat data, top, update, background upload, buy and use, admin and black-list operations, favorites, crystal info, face list, themes, level, my rooms, rank, theme price, join, leave, recent deletion, dismissal and hot games. I'll also update the KDoc so it names the helper that is really used. The same sweep goes through MessageApi, GiftApi, ActivityApi, ServerApi's report and user-details paths and its comments, the Uno request (including "gold"), and the YouTube fragment. In the same pass I'll move ActivityApi's end time onto NumberUtils.toLong and the recharge money onto NumberUtils.format, so those neighbouring oddly named helpers go too.

Edge cases need care because the helpers may not have been identical. The key case is parseInt on empty, null or non-numeric input: what it returns there now becomes the single answer everywhere, so I need to check whether it matches what parseId and toNumber used to give. Ids large enough to overflow Int are another case. If any old helper widened to Long, switching to parseInt would truncate or fall back, so that still needs a look against real id ranges. In the mic method, the check that skips other_id for the current user compares the raw strings against ResourceUtils.getUserId() before any parsing, and that ordering stays as it is.

Other call sites in files I'm not touching here probably still use parseId, toInt or toNumber. I need a project-wide search before any of those helpers can be deleted, or the build will break. Java callers reached through @JvmStatic have to be included in that search.

Tests should pin parseInt itself: a plain numeric string gives that integer, and empty, null, non-numeric and overflowing input give whatever fallback the helper defines. At the API level, one test should build a request such as getRoomInfo with "123" and assert that "room_id" is the Int 123. Another should check that the mic request leaves out other_id when it equals the current user id and includes the parsed value when it doesn't.